The scene menu code in SceneLayout is hard to read. Local variables have names that hide what they hold: a list called toMutableList, a set called map, a parsed object called findGeneralBean, and pairs like take and beanBean. Two RecyclerView checks compare against bare numbers, and one comment only exists to explain what the number means. I want this code cleaned up so its purpose is obvious at a glance, with no change at all to behaviour: the same recent-scene saving, the same merging and de-duplication, and the same scroll reporting.

Five spots need attention, and all of them are about naming, not logic. When a scene is used, the code reads the "SceneBeanJson" entry from MMKvUtils and parses it into a SceneBean. It copies the beans into a mutable list, then either updates the matching bean's updateTime or stamps and appends the current bean. It sorts by updateTime descending, keeps three, wraps them in a new SceneBean and writes it back. That list is named toMutableList after the call that made it, and the result names take and beanBean say nothing. I'll call them savedBeans, recentBeans and recentScenes so the data flow reads plainly. Nothing else in that block changes: the key, the sort order, take(3), the write-back and refreshMenuData() stay as they are.

In the block guarded by getAdTrialBonus() > 0, the same stored JSON is parsed into a variable called findGeneralBean. It isn't a single bean and nothing is being found. It is the saved scene list whose beans get inserted at the front of the "common" group, up to the bonus count. I'll rename it savedScenes and update the one loop that iterates its beans. The insertion index, the break condition and the later de-duplication described in the nearby comment are not touched.

removeDuplicateItems uses a mutableSetOf<String>() named map, which suggests a key-value structure. It is really the set of item ids already kept, and it is how the first occurrence wins while later duplicates are removed through the list iterator. seenIds says exactly that. The contains check, the remove and the add keep their order, so beans placed at the front still win over the originals, as the doc comment promises.

The two magic numbers are the only spots where I swap a literal for a named value. They deserve care, so that the rename cannot shift behaviour. In reportSceneEvents the code bails out when findLastVisibleItemPosition() returns -1. That value is RecyclerView.NO_POSITION, so comparing against the constant is identical and lets me trim the comment to say what the condition means. In the menuList scroll listener the check is newState == 0, and the comment admits that 0 is RecyclerView.SCROLL_STATE_IDLE. Using the constant makes that half of the comment redundant, so I keep only the part saying a report goes out once per finished scroll. I won't also guard the first visible position against NO_POSITION, because that would change behaviour, and this task is meant to leave behaviour alone.

Everything stays inside this one class. The renamed identifiers are all locals, so no callers elsewhere are affected, and RecyclerView is already in use in the file, so it is probably already imported. There is little new to test. Existing behaviour should be pinned down, if it isn't already. Saving a fourth distinct scene should keep only the three most recently updated. Re-using a saved scene should refresh its timestamp without duplicating it. removeDuplicateItems should keep the first of each id in order. Reporting should fire only when scrolling goes idle, and should do nothing when no item is laid out.